In the product adapter's onBindViewHolder, the bound ec_Product is held in a single-letter local named `e`. It is read more than a dozen times across a long method that also declares `cat` and `category`. The name reads like an exception or event variable, which makes the binding code harder to scan and review. I want the variable to have a descriptive name that says it is the product being shown. What each row displays, and how it displays it, must not change at all. This is a readability cleanup only.

Today onBindViewHolder fetches the row's item with myList.get(position) into a final local `e`. It then reads it everywhere: the id, the upper-cased name, the category lookup through MyAppDB.db.categoryDao().findById, the short and long descriptions, the raw and currency-formatted harga_jual, the discount, rating, stock and category id, the file_gambar list, and later the barcode passed to createBarcode. In Java, `e` usually means a caught exception, and the method also has `cat` and `category` locals. A reader has to look back to the declaration to know what `e` is. Nothing is broken; the need is only clarity.

I am renaming the local to `product`. It matches the ec_Product type and the adapter's purpose without repeating the odd prefix. I considered a shorter `p` or `item`. `p` has the same problem as `e`, and `item` is vaguer than `product` in a product adapter. I am deliberately not renaming the local `category`, even though it holds the file_gambar string and is misleading. It is also used in the unshown middle of the method for splitting the image list, and renaming it widens the edit beyond the one variable I mean to fix. I am keeping the rename purely mechanical: every getter call, the null check on cat, the fallback placeholder list and the createBarcode call stay as they are.

The edge I need to watch is completeness. Any leftover reference to `e` in the part of the method between the image handling and the barcode call would fail to compile once the declaration is renamed. So I need to check that whole body, including any anonymous listeners or lambdas that capture the variable, which is why it is final. I should also make sure no existing local or parameter named `product` already exists in that scope, because a duplicate declaration would not compile.

No new behaviour needs a test. The existing behaviour is what matters, and compiling plus a quick look at a bound row covers it. If there is a binding test, it should still see the same id, upper-cased name, formatted "Rp " price, category name or blank for a missing category, and barcode strip as before.